The 101 (Yuzbir) table renderer is full of bare numbers: the felt height, the seat distance and sitting height of the figures, the 22 rack slots, five stones per talon stack, the stone thickness, six stones per set, sixteen set cells and the discard pile offset. The same values are also written separately in the client controller and in the game logic, so changing the layout or rules means hunting down every copy and risking drift. I want each of these values defined once, in the Yuzbir layout or rules, and used everywhere, with no visible change in how the table looks.

Right now the renderer hardcodes its geometry and limits. The rack is placed at height 0.7875. The figures are drawn with a seat distance of 1.34 and a sitting height of 0.479. The hand arrays are sized 22, the real rack layout is only used when it has exactly 22 entries, and the loops run to 22. Each talon stack is min(5, talonRest - n * 5) high and stacked in steps of 0.028. Sets draw at most six stones. The suggestion pass walks 16 cells. The discard pile uses a 0.012 offset. None of these numbers says what it means, and several must match values elsewhere. The suggestion array in Yuzbirsteuerung is sized 16, and its "row is full" check compares against 6. If one copy changes and the other does not, the renderer could skip cells or rows the controller accepts, or the reverse.

The cause is just that no shared definition exists. I move each value to the place that owns it. The slot count is a rule of the game, so it goes with Yuzbir. The rest are table layout and go in Yuzbirlayout, next to istakaPlatz, perStein and goestergePlatz, which already live there. I then reference those names in the renderer and in Yuzbirsteuerung. Probably Yuzbir needs its slot constant added or checked; that still needs a look.

I considered reusing the Tischlayout constants. The Okey renderer and the default AmcaBild overload are being moved onto those, and Tischlayout is already imported here for platzWinkel. But the 101 table is a separate layout. Tavla gets its own layout constants for the same reason. Keeping 101's values in Yuzbirlayout lets its seat distance or felt height diverge later without touching the Okey table. The cost is a second name for numbers that happen to match today. I accept that.

The values have to stay exactly the same: 0.7875, 1.34, 0.479, 22, 5, 0.028, 6, 16 and 0.012. Otherwise this stops being a pure cleanup. Both uses of 5 in the talon height expression must become the same constant, so that 12 stones still give stacks of 5, 5 and 2. The guard against hand counts above 22 must keep its min() on the new constant. The zieht bound check must use the same constant as the array size, or a held stone could index outside the rack. I leave a few literals alone for now: the five-stone loop under the Gösterge, the 0.34 height factor of the discard heap, and the 0.14 explained in the nearby comment. They are local tuning, or they are tied to a comment, and changing them is a separate decision.

Other files need the same treatment. Yuzbirsteuerung has to import Yuzbirlayout and size its suggestion table and row limit from the shared constants. The Okey renderer moves from its own 22 and 0.7875 to Partie and Tischlayout constants. AmcaBild's default seat and joint offsets move to Tischlayout. The Tavla renderer gets its table height, cup position and seat distance from Tavlalayout. It keeps its own 0.46 sitting height literal in this round.

For tests, I want the new constants pinned to their old literal values, so a typo shows up at once. I also want the suggestion table length to equal the number of cells the renderer iterates. The row-full check and the renderer's per-set cap should share one limit. One more test: the talon height for a given remaining count should still produce stacks of at most the configured height, with the remainder on the last stack.